The scanner classes are hard to read. BluetoothScanner's int-returning type lookup shares the name formatDevice with the base class's private string formatter, so a doc comment has to warn that the two are unrelated. Parameters also carry meaningless names like paramContext and paramInt. Give these names that say what they are, so the code reads without such warnings. Behaviour must stay exactly the same.

BluetoothScanner has a static int formatDevice that returns the device type: getType() on API 18 and up, TYPE_CLASSIC below. BluetoothScannerBase has a private static String formatDevice that builds the bond state, name and address. The shared name is confusing enough that the base class's comment has to disclaim the link. I'll rename the int one to getDeviceType, which is what it returns. I keep the string formatter's name and rewrite its comment to say what it produces. The other direction, renaming the private string helper, leaves the int method still misnamed. Every caller of the int version changes with it: hasSameType, isLeOnly, isClassicCapable, getRank, getDeviceTypeCode, the switches, the equality check, and DiscoveryReceiver's switch.

In the base class I also rename the constructor's paramContext to context, so this.context is assigned from context.getApplicationContext(). The abstract listener's onDeviceFound gets device and rssi, and DiscoveryReceiver's onReceive gets context and intent. The cast on getParcelableExtra there can go, since the assignment compiles without it. Nothing changes behaviour, so the checks are that it compiles and that type filtering, and the forwarding of rssi from EXTRA_RSSI, work as before.